The main menu screen class is called MenuScreen2, which says nothing about what it is and is easy to confuse with MenuScreen, the level select. Give it a name that says it is the main menu, and update every reference and test so the game and tests still build and pass.

Today the main menu is MenuScreen2, and it sits beside MenuScreen, which is really the level select. StarlinesGame even carries a comment warning that field names and screen types do not line up, and gameplayScreen holds MenuScreen2. The "2" suffix tells a reader nothing. The menu's constellation actor, ConstellationActor2, has the same problem. I rename the class to MainMenuScreen and its actor to MenuConstellationActor. This is a pure rename with no behaviour change. Renaming MenuScreen too is possible, but it touches more code, so I leave it for now.

Every package-private helper takes the menu in its constructor, and each must follow the rename: LoginCheckAction, ContinueListener, LevelsListener, SoundToggleListener, ExitListener, NoAdsClickListener, SoundSlideAction, RankClickListener, FacebookClickListener, ExitSlideAction and ChangeLineClickListener. The StarlinesGame comment and constructor call change with them. StartTest, MenuTest and LevelPlayTest assert on the screen type, so they switch to MainMenuScreen. The start test should still find the main menu after loading, with the banner and +1 button visible and "menu shown" logged.